Tests that open a screen from a notification and then press back can go back before that screen's network calls have been answered. The list is then checked against a half-finished app, which makes the outcome depend on timing. Tests need a way to wait until all of the app's calls are answered before they move on.

The base test class's @After hook reaches into RetrofitBuilder by reflection. It reads the static "retrofit" field and returns early if that field is still null. Otherwise it takes the OkHttpClient dispatcher, cancels every call, and polls runningCallsCount for up to 5000 ms. That only cleans up at the very end of a test. Nothing during a test waits for in-flight calls. So NotificationsTest's back helper presses back while the opened screen may still be loading, and the list it reads afterwards probably reflects a race.

I'll move the reflective lookup into a private helper that returns the dispatcher, or null when no client exists yet. The teardown keeps its behaviour and calls that helper. A public settle() uses the existing waitUntil to wait for runningCallsCount to reach zero, treating no client as zero, and then calls idle() so the main looper handles the responses. back() calls settle() before onBackPressed. A test should check that going back from an opened notification yields a stable list every time.